Calling `norm` is only dependable for the short fixed forms. With one argument, or with four or more, it does not reliably give the root of the sum of squares. I want it to take any number of values.

The expression language also needs a fuller set of named math functions and constants that users can call by name: pi, tau, inf, nan, todeg, isinf, isnan, cbrt, lerp, smoothstep, map, fpart, ipart, factorial, gamma, erf, erfc, hypot, copysign, exp2, log2 and sigmoid. Each should return its usual value. Without them, users have to write out common formulas by hand.

The class comment describes list functions having fixed forms for two and three values. I read that as `norm` probably being wired the same way, so a single value or a longer list may not reach it correctly. I want `norm` to accept any count: it should square each value, sum them and take the root. One argument then degenerates to the absolute value, which `norm(v)` with v set to -5 should pin down as exactly 5. The fixed two- and three-argument forms can stay as fast paths if the compiler keeps them, as long as the general count gives the same answer. I'll use integer-friendly cases such as 1,2,2,4 → 5 and a five-value list mixing the variable and literals → 10, so the results are exact and I can compare with zero tolerance.

For the named functions, I'll register each one with the fixed arity it implies. The constants become zero-argument calls like `pi()` and `inf()`. Several have sign conventions worth fixing in tests. `fpart` and `ipart` truncate toward zero, so -3.75 splits into -0.75 and -3. `copysign` takes the sign of its second argument. `smoothstep` clamps and applies the cubic, which for 0, 2 and 0.5 gives 0.15625. `map` rescales linearly between ranges. For `gamma` and `erf`, which need approximations, I'll check identities rather than raw values: gamma(½)² / π = 1 and erf + erfc = 1.

The new tests go beside the existing ones. They use the same `eval` helper and a context from `SimpleExpressionContext.obtain(true)`. The batch of named functions is checked at a 1e-12 tolerance, with the source string as the failure message so a broken entry is easy to spot. I also extend the class comment to cover both behaviours.